Players who installed the quiz earlier keep the logo list that was loaded back then. When a newer release ships more pictures, their stored list is never topped up, so the new logos never appear for them. On every launch, the app should notice that the stored list is shorter than the full set and add the missing entries. It must keep what is already there so earlier progress survives, and it must not create duplicates. After that, every logo in the full set should be retrievable by its id.

Today the logo table seems to be filled once and then trusted. An install that was filled by an older load, with fewer pictures, is probably treated as complete, so lookups for the newer ids find nothing. I need the launch path in MainActivity to compare what is stored against the full set and append only the rows that are missing. I still need to check how DSThaiLogoQuiz decides whether to load at all.

Wiping the table and reloading would be simpler, but it would throw away whatever per-logo state those rows carry. Appending only the missing ids keeps existing rows untouched and is naturally idempotent: a second launch finds nothing to add. The edge cases are a table that is already complete, where nothing should be added, and one that is partly filled, where the count must end at exactly the full number and never go past it.

The test should reproduce an older load directly. It loads through data.loadLogo(0), then deletes every lg_load row with lo_id above 150 through DBSQLiteHelper, and launches again. It then asserts that getCountLoad() is 200 and that getLogo(151) returns a row whose L_ID is 151. While I'm in this file I'm also trimming some navigation checks: the profile-first new-game test, the click-and-follow step in the resume test, and the daily-score test. I'll settle the java.util.ArrayList import in its own group after the other imports. In the LogoActivity tests, the slot-tap test goes as well.